In the vitals progress list inside the chat view, rows can show the wrong indicator or miss the time. This probably happens when a recycled row was bound for the other branch before. A row that shows the colored bullet should hide the bullet icon and show the bullet view. A row on the date path should always show its time. That way recycled rows render correctly.

In the branch that colors the bullet, the binding sets the background color of bulletView from the resource it picked, such as circle_red_color_light. It never sets visibility on bulletView or bulletIcon, though. In the other branch it fills in dateView and then timeView, again without touching visibility. Since list rows are reused, a view hidden or shown by an earlier bind, probably elsewhere in the adapter, keeps that state. A bullet row can then show the stale icon with no colored view, and a date row can have a hidden time.

I'll set visibility on each path. In the bullet branch, bulletIcon becomes gone (8) and bulletView becomes visible (0). In the else branch, timeView becomes visible (0) before its text is set. The raw integers match the style of the surrounding code. I still need to check that any path that hides these views stays consistent. A test should bind a row on one branch, rebind it on the other, and confirm the visibilities each time.